The shared margin value used across the browser's layouts is named `CommonMargin`, which reads like a compile-time constant. Neighbouring values such as `tabWidth` and `iOSMiniTouchSize` use lower camel case. It should be named the same way for consistency and clarity, with no layout change.

Right now the home-page site item imports `alook.browser.CommonMargin`. It uses it to widen the title label to `iconSize + (CommonMargin * 2)` and as the title's top and bottom margin. Many other screens lean on the same value, including the add-to-home-screen activity, the element-hiding menu, the snapshot and subtitle views, the site-config list and the menu adapter. The uppercase name suggests a `const`, but the value is probably a runtime-computed pixel size like its lowercase neighbours. Kotlin convention then calls for camelCase.

I'll rename the declaration to `commonMargin` and update every import and use in the same pass. I won't keep a deprecated alias under the old name, since all callers move together. Other uppercase names like `SideMargin`, `CellSideMargin`, `AndroidMiniTouchSize` and `SingleLineCellHeight` stay as they are here. Nothing in behaviour should change. The build has to compile with no leftover references, and the title width and margins should stay identical, which a layout check can confirm.